When a module's dependency is already in the load list but placed after the module that needs it, the framework leaves the order unchanged. The dependency then loads after its dependent and may not be ready. Dependencies should always load before the modules that need them, whatever order they were listed in.

Today the loop over `deps` in NMAFFramework skips any class already present in `loadModules`. Missing dependencies are inserted at the dependent's current index, so they end up in front of it. A dependency the user listed explicitly, but after the dependent, is left where it is. That skip serves two purposes: it avoids duplicates and it stops cycles from recursing forever. As a side effect it also lets an out-of-order entry stay put.

My fix keeps the `continue` so nothing already listed is recursed into, which preserves the cycle guard. Before continuing, I compare `indexOf(d)` with `indexOf(moduleClass)`. If `d` comes later, I remove it and re-add it at the dependent's index, recomputed after the removal, though removing a later element leaves that index unchanged. I don't re-run dependency resolution on the moved class. Its own deps may therefore still sit after its new slot, so that case probably needs a look. The comment needs rewording to match the new behaviour. A test should pin down an explicitly listed dependency that comes after its dependent and ends up before it. It should also cover an already-earlier dependency that stays where it is, and a cycle that still terminates.